Parcelling a GetUnreadMentionMeConversationListParams whose conversation types were never set fails, because writing a null list throws. Default-constructed params should cross a parcel without error. They should arrive with an empty type list, so callers that leave fields unset do not crash.

Right now writeToParcel calls conversationTypes.size() straight away. A default-constructed params object probably leaves that list null, so writing it throws a NullPointerException before anything is written. The Parcel constructor reads a count and then that many ordinals. Writing a count of zero for a missing list therefore keeps the layout it expects, and the receiver probably ends up with an empty list. I fall back to a local empty ArrayList rather than changing the field or the constructor. That keeps the sender object untouched and leaves the wire format exactly as documented: count first, then one ordinal per entry.

ConversationTypeFilter has the same problem, since type.getValue() is called on a null type. There I send an unset type as ConversationType.NONE's code. A test should cross a bare params object and check it prints conversationTypes=[] with the defaults, and cross a bare filter and check it shows type=NONE.